When the main screen is recreated while the "me" tab is checked, the tab comes back, but selecting it again should keep using the restored fragment rather than adding another copy on top. The fragment manager should end up holding just that one visible fragment, with no stacked duplicates.

Today the recreation test only checks that the "me" fragment is shown after the activity is rebuilt. What happens when the user taps the same tab again goes untested. MainActivity probably keeps its tab fragments in fields, and those fields are null after recreation. The FragmentManager, though, has already restored the old fragment. So a tab switch builds a new instance and adds it next to the restored one, and two overlapping fragments pile up. The remedy is to resolve each tab's fragment through findFragmentByTag, using a stable tag such as "mine", before creating anything. I'd rather do that than try to hold on to field references across recreation, because the manager already owns the restored instances.

The test should select R.id.menu_me again after recreation and idle the main looper. It should then check three things: the fragment found under "mine" is the same object as before, it is visible, and getFragments() holds exactly one entry. That count also shows that no other tab's fragment gets created just from reselecting the current tab. The test name should change to say that the tab is restored under its tag.